The auto-login task passes bare literal numbers to Android framework calls. It calls getSharedPreferences with a mode of 0, and Toast.makeText with a duration of 0. This works, but a reader cannot tell what 0 means without looking up the constant values, and lint tools flag these calls.

I want every one of these calls in the task to use the framework's named constants, so its intent is obvious at the call site. Behaviour must not change: the preference files stay private and the toasts stay short. The same cleanup is being done in other classes as well.

NewAutoLoginTask is an AsyncTask that does the auto-login work. Its appInit method reads and writes several SharedPreferences files. It writes the local root folder and screen height to "sysapp", reads the photo settings from "AlbumSetting" and reads the Wi-Fi upload flag from "DiskSetting". Every one of these opens with getSharedPreferences(name, 0).

On success, the post-execute branch writes to "islogin" and stores LOGIN_USERNAME in "sysapp". Again it passes 0 for the mode, then calls appInit and shows a success toast. The failure branches for results -2, -3 and -1 each show a toast with a literal 0 as the duration.

The numbers are not wrong. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so today the files are private and the toasts are short. The problem is readability and lint. A bare 0 in the mode slot hides the choice of privacy, and a bare 0 in the duration slot looks like "no time at all". Elsewhere in the project a literal 1 in a Toast call stands for LENGTH_LONG, which shows how easily these get misread.

The fix is to replace each literal with its constant: Context.MODE_PRIVATE for the preference calls and Toast.LENGTH_SHORT for the toasts. Context needs a new import; Toast is already used in this class. I am not adding a helper such as a getPrefs wrapper or a showShort method. That would be a larger refactor than the task asks for, and it would make this class differ from SysApp, which gets the same literal-to-constant treatment. Keeping each call as a direct framework call with a named argument means the change cannot alter behaviour.

Edge cases are few, because the values are identical. The file names "sysapp", "islogin", "AlbumSetting" and "DiskSetting" must stay exactly the same, and so must the keys and their defaults: intTakePhotoMode defaults to 2, and isPhotoUploadWithWifi, isUploadWithWifi and uploadPath keep their defaults. Otherwise stored settings would be lost. I will leave the commit() calls and the order of reads alone.

appInit assigns app.isUploadWithWifi twice: first from AlbumSetting's isPhotoUploadWithWifi, then from DiskSetting. That is odd, but it is not part of this cleanup. Changing it would change behaviour, so it still needs a separate look. The other call sites that open the same files should use the same constant so the whole project reads the same way. SysApp.init opens "sysapp" and "DiskSetting", and it is being converted in the same pass. Any remaining literal modes elsewhere probably need the same edit.

There is little new to test, since nothing changes at runtime. The checks worth keeping are these. After a successful auto-login, "sysapp" holds LOGIN_USERNAME, LOCAL_ROOT_FLODER and SCREEN_HEIGHT, and the settings read back in appInit are the ones stored before. Results -2, -3 and -1 each still show their toast while an activity is attached. A lint run should no longer report these calls.